The default opacity for the on-screen control layout is written as a bare 0.6f in several places: the settings reader, the player settings defaults, the settings screen and the overlay and editor screens. If any one of these drifts, the editor, the overlay and the settings screen can disagree before settings load. I want a single shared default so they all stay in step.

Right now SettingsCollector reads onScreenLayoutOpacityKey and, when the key is absent, falls back to a literal 0.6f before clamping with coerceIn(0.01f, 1f). The same 0.6f appears as the EffectivePlayerSettings field default, in the settings-screen cycle entry's readGlobal, and in two fallbacks in the navigation code, the overlay host and the layout editor. Nothing ties these copies together, so changing the default means finding every copy. A default that lives only in the preferences layer would not help, because the UI fallbacks apply before settings have loaded and cannot read it from there.

I'll add one top-level constant, DefaultOnScreenLayoutOpacity, in the data.input package next to the layout data types, and reference it at every site, this collector included. The clamp stays as it is, and the value stays 0.6, so behaviour does not change. The nav-graph comment that says "falls back to 0.6" should probably be reworded or kept in sync. A test can check that a missing preference yields the shared constant and that out-of-range stored values are still clamped to 0.01–1.